The player screen's restart lambdas, ZoneRowContent among them, are written against opaque types with unclear names such as E3.e_2, I.p_2, I.d_2.Z and s3.z_2.a. That makes them hard to read and check. They should use the standard Compose and Kotlin types directly, and recomposition behaviour must stay exactly the same.

ZoneRowContent is a restart lambda. It implements E3.e_2 through a method j that takes a composer and a forced Integer. It casts the composer to I.p_2 and passes this.changed | 1 through I.d_2.Z. It then calls PlayerScreens.actionRow with the captured zones, selected, enabled and focused, and returns s3.z_2.a. From the way they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Naming them directly makes the intent readable.

I'll implement Function2 and rename j to invoke, because callers invoke through the interface, not the concrete method name. The composer cast becomes Composer. The force bit stays ORed into changed before updateChangedFlags, and the return becomes Unit.INSTANCE. The sibling lambdas (PositionBarContent, PanelContent, LabelContent, LabeledContent, PanelContentArgs) get the same treatment so every call site agrees. I still need to check that actionRow's parameter types match. A test should confirm that a restarted action row recomposes with the same changed flags as before.